While waiting for the bridge button to be pressed during push-link, the countdown progress bar and "seconds ..." text are updated from the error callback. That callback may not run on the main thread, which risks crashes or a countdown that never updates. The countdown should update reliably on screen.

In PushLinkActivity's error callback, the case for PUSHLINK_BUTTON_NOT_PRESSED logs, then sets mProgressBar's progress via calculateProgress() and writes the remaining seconds into mTextView. The callback probably comes from the SDK's background thread, not the main looper. Touching TextView from another thread throws CalledFromWrongThreadException, and ProgressBar updates may not show. The fix is to wrap both UI calls in runOnUiThread with a Runnable. The Activity already provides it, and no Handler or extra field is needed.

calculateProgress() changes mProgressStatus, and the text reads it afterwards. Keeping both inside the same Runnable keeps that order, so the seconds shown match the bar. The 1158 authentication-failed branch and other cases probably touch the UI too and still need a look. A test should drive the callback from a background thread and check that the view updates without an exception.